In the device screen's click handlers, each child screen is held in a local variable that has exactly the same name as its class (B1120Fragment, B1130Fragment, B1140Fragment, B1110Fragment). Inside those handlers it is hard to tell whether a line refers to the type or to the instance. It also goes against the usual Java naming conventions and draws warnings from linters. I want these locals renamed to ordinary lowerCamelCase names, with no change to what the buttons do, so the navigation code is easier to read and review.

Four click handlers in B1100Fragment do the same thing. The speed button and the buttons bound to mButReCalClose and mButSetFunc each create a child fragment, hand it mDevice through setDevice, start a FragmentTransaction on mFragmentManager, replace R.id.listcontainer, add to the back stack and call commitAllowingStateLoss. The fourth handler, whose button setup sits just above the part I'm changing, does the same for B1120Fragment. The problem is only the names. Each local is declared as, for example, "B1120Fragment B1120Fragment", so the variable shadows the class name inside that block. Java resolves it correctly, but every later use looks like a static call on the type. A reader has to stop and check that setDevice is really called on the new instance.

The fix is to rename each local to the class name with a lowercase first letter: b1120Fragment, b1130Fragment, b1140Fragment and b1110Fragment. That keeps each name tied to the screen it opens, and b1100Fragment is already used this way in B1110Fragment's save path. I thought about pulling the four nearly identical blocks into one helper. That would be a real change to structure, though, and it goes beyond the naming problem, so I'm keeping this to renames and leaving every call and its order as it is.

The handlers keep their current behaviour. The three handlers that wrap the work in a null check on the new instance still have it, and the speed handler still has none. mDevice is passed as it stands, and the existing comment notes it can be null when only setDeviceId was called. Renaming doesn't change that. The transaction calls, the container id and the commitAllowingStateLoss choice stay the same as well.

B1110Fragment gets the same clean-up alongside this. There, mSeekBar5 becomes mSeekBarSpeed so that the field says what it controls. The layout id R.id.seekBar5 stays as it is, because renaming it would mean touching the layout resources too. The other renamed files probably follow the same pattern, but I'll check that any remaining same-named locals in sibling fragments get handled the same way.

Since this is a pure rename, the main check is that the project compiles and that no reference still points to an old name. A test, or at least a manual pass, should confirm that each of the four buttons still opens the right child screen in the list container, passes the same mDevice, and lets the back button return here. On the speed screen, saving should still send the two bytes: 29, then the seek bar's progress cast to a byte.